The taxi SDK's page-url call always posts to one fixed, hard-coded remote address. Because of that it cannot reach any other backend, such as a local test server. The request should go to whatever host the SDK is configured with, so the flow can run end to end against a chosen backend.

Right now PageUrlTask builds the signed parameter map, ending with the sign taken from getv11Sign. It then posts that map to a literal absolute URL through HttpHelper. SpecialUrlHandler parses the response and opens the returned page. Every other part of the call can vary, but the host cannot, so a test backend started for the SDK never gets this request. I want the base to come from DIOpenSDK.HOST, passed through com.jalvetix.core.Http.baseUrl with a Host wrapper, and the path "/v1/remote" kept as it is. That way the scheme and port follow the same rules the rest of the app probably uses. Hand-joining strings would not.

I still need to check how DIOpenSDK.HOST is set. If a test can point it at the local backend, this change is enough. I also need to check that baseUrl gives no trailing slash, or the path would get a doubled slash. The signing and the parameters stay the same. A test should call showDDPage against the local backend and assert that the opened DiDiWebActivity loads that backend's ride index page with the caller's phone and fromaddr parameters.